Tapping a photo or video album in the album grid opens it straight away. Other grids, such as the audio albums and artists, first show the ad and guard against repeated taps. Album taps should work the same way: show the ad, then open the tapped album whether or not the ad appeared. A quick double tap must not open the album twice or stack ads.

Today FolderAdapter's onBindViewHolder sets a lambda on each item view that calls onClickListener.onClick(position) directly. There is no ad, no guard and no context to show an ad from. The audio album and artist grids are getting listener objects that read a clickState field on their adapter. The ad callback then resets that field and does the navigation. I want the folder grid to follow the same pattern, so I set a FolderItemClickListener built from the adapter, the folder and the position. Its callback, FolderClickCallback, sets clickState back to 0 and then forwards to onClickListener. The host screen's existing open logic therefore stays where it is. The callback ignores the shown flag, so the album opens even when no ad is ready.

The listener needs a Context for the ad. FolderAdapter is built with no Context, and I would rather not change the constructor for every caller. Instead I keep a lateinit context that onCreateViewHolder fills from parent.context. A tap can only happen on a view that already exists, so context is set by then. clickState is a @JvmField, probably so the listener can read and write it as a plain field. A test should pin down two things. Two fast taps should produce exactly one onClick. After the callback runs, onClick should get the tapped position and clickState should be 0 again.